ScaffoldLambda still types its modifier as the opaque `et2`, both in the field and in the constructor and local variable. Other compose helpers already pass modifiers around under a readable type. This one should use the same readable modifier type, so call sites line up and the code is easier to follow.

ScaffoldLambda is a Function2 that captures a modifier, style, two content lambdas, four colors, a ComposableCallback and the changed flags. In invoke() it copies each field into a local before calling on. Today the modifier field, the constructor parameter and the invoke() local are all declared as `et2`. It is unclear what that name means to a reader. Helpers such as applyClickModifier and scrollableModifier are being moved to `Modifier`, so this class should match.

The change is only a type rename in three places: the field, the constructor parameter and the local in invoke(). I am not wrapping or converting anything, so nothing about what invoke() does changes. The remaining opaque names, `v74` for the style among them, I leave alone for now. Renaming them would widen the change beyond the modifier. Whoever constructs ScaffoldLambda must now pass a value of the new `Modifier` type, so those call sites still need a look. A compile of the callers is the main check. A smoke test that renders the scaffold and confirms the modifier reaches the inner call would pin down that behavior is unchanged.